Every plug-in test class repeats the same setup and teardown: a `TestServer t` field, a `@BeforeEach` that cleans the server folder, and an `@AfterEach` that stops the server. I want that written once and shared by all the classes, so new test classes can't forget it or drift from the others.

CraftingTest, like StartTest and CommandsTest, declares its own `TestServer t` and two lifecycle methods: `clean()` calls `TestServer.clean()` before each test, and `stop()` stops `t` if it is set. The other test classes differ in teardown. Some also check output for "Exception". Others check the plug-in's `caughtExceptions` list. A shared abstract base, `PluginTest`, gets the field plus `clean()` and `stop()`. CraftingTest then just extends it and keeps only its own `Player p`. The Bukkit and JUnit `Test` imports stay.

JUnit runs a superclass's `@AfterEach` after the subclass's. So classes that want an error check can add their own `@AfterEach`, which runs while the server is still up, and leave stopping to the base. Their differing checks can be merged into one `assertNoErrors` helper on TestServer. CraftingTest needs no such hook. The tests to confirm are that CraftingTest still starts from a clean folder and stops its server.